The Google Play Services error mapping in ResultMapper still builds its result with the opaque class hi.k_2. Most of the surrounding code now uses RxJava types directly, so this mapper is out of step, hard to read and awkward to maintain. Kind 0 should keep mapping repairable, unavailable and other errors to the same GooglePatchResult values as today, but wrapped in a standard RxJava single that just emits that value.

Today kind 0 of ResultMapper casts its input to a Throwable. A GooglePlayServicesRepairableException becomes GooglePatchResult(1, connection status code). A GooglePlayServicesNotAvailableException becomes GooglePatchResult(2, 0), and so does any other error. Each result is wrapped in hi.k_2. What hi.k_2 is, is unclear from its name. In DynamicLinkBuilder, though, hi.k_2 is being swapped one-for-one for SingleJust, and there it is returned as a Single. So it is probably a single that emits one value, and SingleJust is the fitting replacement.

I'll change the local variable's type and the three constructors to SingleJust and add its import. The branching and result values stay as they are. I could use Single.just instead, but SingleJust matches how DynamicLinkBuilder already does it, and the mapper returns Object anyway. Whatever consumes this mapper probably expects a Single now, since the repositories are moving to Single and Observable; that still needs a check. A test should check all three error branches: the codes (1 with the status code, or 2 with 0) and that each comes back as a single emitting exactly that result.